The promo code edit sheet stays open after the signed-in account changes. If another account signs in, or the user signs out, while the sheet is up, it keeps editing a code that belongs to a different account. The sheet should close on its own when the account it was opened for is no longer the one signed in, so that nobody submits a code for the wrong account.

Today EditPromoCodeDialog only sets up the text field, the confirm button's enabled state and the submit action in its view setup. Nothing watches which account is signed in, so the dialog has no idea when the user changes. The account repository behind component.eventStore already emits the current profile, and EditPromoCodeSuspendLambda already collects that store and passes each value to dialog.render. The dialog just needs a render method and a collection that starts with its view lifecycle. Other screens follow the same pattern, launching a helper with Lifecycle.State.STARTED from viewLifecycleOwner.lifecycleScope. I'll do it that way through loadPromoCode rather than adding a separate listener.

The first emission has to be stored, not compared. That value is the account the sheet was opened for, and it may be null. So I keep an accountSeen flag next to the stored profile, and after the first value I dismiss whenever the phone differs. Comparing phones rather than whole objects means a profile refresh for the same account won't close the sheet. The test should open the editor, set currentUser to a different profile, and wait until the nav controller is back on promoCodeFragment. It then needs to reset currentUser to null in a finally block so the change doesn't leak into other tests.